When the Schlag is König and trump is Herz, the Max is also the Hauptschlag. If it is led, the game correctly calls for "Trumpf oder Kritisch", but the machine player does not answer it reliably in this case. Players who cannot beat the Max should give a Kritischer if they hold one and otherwise a trump, never a plain Schlag.

Today `getTrumpsAscending` in `CardAnalysis` builds its array with `mNoTrump` slots. It walks the trump sequence from `getTrumpSequence`, adds each held card, and stops once `mNoTrump` are found. That holds only if `mNoTrump` and the sequence agree on which cards count as trumps. When the Max is also the Hauptschlag, they probably don't. The result can be a trump cut off or a null slot left at the end, which sends the answer to Trumpf oder Kritisch the wrong way. I don't want to redefine `mNoTrump`, since other analysis code probably depends on it. So I'll size the buffer by the sequence length, collect every held card in sequence order, and trim the array to the number found. The result then depends only on the sequence and `holds`.

A new test in `MachinePlayerTest` should pin down the case. The deal is Schlag König, trump Herz, and West leads the Max, so `isTrumpOrKritisch` must be true. North holds the Bello and East the Spitz, and each must give that Kritischer. South has no Kritischer but holds EK, a Schlag, and HA, a trump. South must play HA, which checks that a Schlag is not accepted as an answer.